FlowSwitchCollector implements the kotlinx Flow interface, but its collect method is named b, and its suspend check compares against an unclear x40.a_2 singleton. The Flow contract is therefore not actually overridden, and the result check may not match the real suspension marker. The class should override collect properly and report suspension against the standard coroutine marker, so it works as a normal Flow.

Today FlowSwitchCollector switches on type. In both branches it wraps the downstream collector in a TypeCheckingCollector, with 0 in the first branch and 1 in the default. It passes that to this.flow.collect, then returns the result if it equals x40.a_2.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE otherwise. The method carrying @Override is named b, yet the interface method is collect, so this probably does not compile against the real kotlinx.coroutines.flow.Flow or would never be called. The marker also comes from an unclear type and not from the Kotlin runtime.

I will rename b to collect and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not introducing a local alias for it. The branch logic and the Unit fallback stay as they are. Sibling classes need the same fix, for example SuspendCollector's collect and GuidelineUpdater's emit. Any callers that still use .b on these flows need a look. A test should pin that a suspending upstream passes the suspended marker straight through, and that a completed collection returns Unit for both type values.